Reporter comments in the live blog come out of the service with no posting time, so the UI cannot show when a reporter wrote them. Each mapped reporter comment should carry the time of the live-blog item it came from.

When composedPostList is non-empty, the service builds a ReporterCommentViewModelImpl from named arguments: the title as commentaryText, the header, the spectator tags, the video id, the formatted like/dislike info and the composed attachments. Otherwise it yields null, which is logged through Timber. Nothing about when the item happened is passed along. The view model is being reworked to Kotlin properties, and ReporterCommentViewModelImpl's postedAt becomes a required, non-null Date constructor argument. This call site therefore has to supply a value, and the natural source is item.eventTime.

I pass item.eventTime straight through. I do not invent a fallback such as the current time, because that would show a wrong timestamp. I still need to check that eventTime is a non-null Date on this item type. If it can be null, the mapping needs to decide whether to drop the item along the existing null path. A test should map an item with a non-empty post list and assert that postedAt equals the item's eventTime. It should also confirm that an empty post list still gives null.